In the file browser, the state names mislead. The flag for the flat search-results list is called "roots view," and the check for the top level, where the roots are listed, is called "in folder." The names should say what they mean, so that navigation, root events and the tests read correctly.

BaseScreen keeps a boolean rootsView that FileBrowser sets just before search results are displayed. Its getter's own doc says "flat results view," so the flag really means search mode. Meanwhile isInFolder() returns folder.isRoot(), which is true at the top level. That reads as the opposite of what it checks. Conditions like !isRootsView() && isInFolder() in root-added handling and in handleCommand look as if they gate on being inside a folder, when they actually gate on being at the root list outside search.

The fix is a pure rename with no change in behaviour. The field and its accessors become searchMode, isSearchMode, enterSearchMode and exitSearchMode, and isInFolder becomes isRootLevel. Every caller in FileBrowser has to follow, along with the comments that mention the roots view. I'm renaming rather than adding new methods next to the old ones, so no misleading alias is left behind. The search test should still assert that search mode switches on after find and off after opening a result or pressing back. Browse tests should assert the root level after navigating up. Any other callers still need a look.